Across the codebase, view-model state subjects and the unit value are typed against local wrapper classes (StateSubject and Unit) that live in different packages per file. The app should use RxJava 3's BehaviorSubject and Kotlin's Unit directly, so the code depends on one consistent set of standard types rather than scattered near-duplicates.

In IdentificationResultObserver's error branch, the observer reads viewModel.stateSubject into a local typed as StateSubject. It then pushes a rejected IdentificationResultState built from titleFor, descriptionFor with MyIdIdentificationResultCode.Unknown, and buttonTextFor. The file imports Unit from base and StateSubject from subjects, while sibling handlers import the same concepts from lang, runtime, reactive or app.rx. Those handlers are moving to io.reactivex.rxjava3.subjects.BehaviorSubject and kotlin.Unit, and this observer has to move with them or its local declaration will no longer match the view-model field's type.

The behavior stays the same. I only change the two imports and the type of the local variable, and the onNext call and the state it builds are untouched. I could add an adapter type instead, but that keeps the duplication I'm trying to remove. I still need to check that the view model's stateSubject field is declared as BehaviorSubject and that any remaining references to the old types are updated elsewhere. A test should confirm that an error still emits the rejected state with the Unknown result code.